The ScrollView data-binding class does not compile: its public constructor runs the `mapBindings` lookup before calling the superclass constructor, and Java rejects that. It should build again and behave the same, without changing the public constructor that callers use.

Right now the public `ScrollViewBindingImpl(View, DataBindingComponent)` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` in a local before calling `super(bindingComponent, root, 0)`. Java requires the `super` call to be the first statement, so this is a compile error. The array is still needed after `super`, because slot 0 is cast to `ScrollView` and its tag is cleared before `setRootTag(root)`.

I can't just put `mapBindings` inside the `super` arguments, because the array would be lost afterwards. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the array as a parameter. Evaluating `mapBindings` as an argument to `this(...)` is allowed. The private constructor has three parameters, so its signature can't clash with the public two-argument one, and callers see no change. The other binding classes being fixed use the same pattern, so this keeps them consistent. A test should construct the binding on a root `ScrollView` and check that the view's tag is cleared and the root tag is set.